When two topics in the same category are linked, for example one requirement to another, the traceability view of the linked topic shows itself instead of the topic that linked to it. The other end of the link should appear, with the reverse link title such as "Covered By", so same-category links read correctly from both sides.

Today buildLinkedTopicsDataList receives only the requested topic's category. It picks the displayed end of each TopicTopicLink by comparing the linker's category to that category. If they match, it shows the linked topic, otherwise it shows the linker. That is fine across categories. When both ends share the requested category, though, the linked side always wins. So viewing the linked requirement returns the requirement itself. The title chosen later is probably wrong for the same reason.

The fix is to decide by identity, not category. I'll pass the requested Topic itself and show the linked topic only when the linker isEqualTo the requested topic, otherwise the linker. Both call sites, the paged traceability GET and the link POST, need to pass topic instead of topic.getTopicCategory(). The javadoc param needs renaming too. The test should link two requirements and check that the linked one's traceability returns the linker's id with "Covered By".